The SolreTix view state still speaks the old authorization vocabulary: onAuthInProgress, onAuthSuccess and onAuthError. The SolreTix view contract is moving to the generic loading and error names that other screens use, such as showLoading and hideLoading. The view state has to implement that contract to compile, and it has to keep relaying and replaying these calls to attached views exactly as it does today. Without this, the SolreTix screen no longer builds against its view interface, and replayed state would be keyed under names that no longer exist on the view.

Right now SolreTixViewState implements SolreTixView by overriding onAuthInProgress, onAuthSuccess and onAuthError. Each override builds a matching command object, passes it to viewCommands.beforeApply, returns early when hasNotView() is true, calls the same method on every attached view, and then calls viewCommands.afterApply. Each command class, AuthInProgressCommand, AuthSuccessCommand and AuthErrorCommand, uses AddToEndSingleStrategy and a tag string that equals the old method name. Its apply method calls that same old method on the view.

The interface is being renamed to showLoading, hideLoading and showError. That probably matches the loading methods already on SchoolsView, whose view state has showLoading and hideLoading in the same shape. Once SolreTixView drops the auth names, every @Override here breaks. The relay loops and the apply bodies also break, because they call methods that no longer exist. So all three overrides, all three loops and all three apply methods must move to the new names.

The tags also change to "showLoading", "hideLoading" and "showError". Under AddToEndSingleStrategy the tag decides which earlier command a new one replaces, so tags that echo method names keep the queue easy to read and follow the convention in the rest of the file. The tags stay distinct from each other, which keeps today's replacement behaviour: repeated loading calls collapse to one, and loading and success stay separate entries. I could give loading and its hide a shared tag, the way SplashViewState gives its two logo commands the "logo" tag. That would change what gets replayed, though, and this is meant as a rename. For the same reason I keep the command class names as they are. They are public nested classes, but renaming them only adds churn.

The other methods in the file, in the section not touched here, stay as they are. SolreTixActivity and SolreTixPresenter need a look: the activity must override the new names, and the presenter must call viewState.showLoading(), hideLoading() and showError() instead of the auth variants. Nothing in the view state should still mention onAuth*.

A test should attach a mock SolreTixView and check that showLoading, hideLoading and showError each reach it once. It should then detach the view and call showLoading twice, followed by hideLoading. Reattaching should replay one showLoading and one hideLoading, which confirms that distinct AddToEndSingleStrategy tags still collapse repeats the same way.